The "my events" fragments ask for template images with a bare literal 1 as the size argument to Utils.getTamanioImageDownload. Nobody reading these calls can tell which image size that picks. The calls should say plainly that they want the original-size image. Each image size should stay exactly as it is, and the calls should read the same way across all these screens.

Today Cargar_Info_Template_SR1 in this fragment loads the MAIN_BACKGROUND_MY_CONGRESSES_IMAGE background onto viewPager with Obtener_Image_Template. It gets the size from Utils.getTamanioImageDownload(1, context). The 1 is a magic number. The same literal shows up in the sibling fragments for speakers, sponsors, attendants, common LinkedIn lists and info details, sometimes for avatars and icons as well as backgrounds. The imagescache package has CacheUtils.TAMANIO_IMAGE_ORIGINAL, which names that size. I plan to import CacheUtils and pass the constant instead of 1, and make the same swap in each of the other fragments so they stay consistent.

I'm not adding a wrapper such as a getOriginalImageSize helper. The constant already sits next to the cache code, and using it leaves the getTamanioImageDownload signature untouched. I still need to check that TAMANIO_IMAGE_ORIGINAL really equals 1 and is not some other value. If it isn't 1, this stops being a readability cleanup and changes which size gets downloaded. A useful test would assert that the constant equals 1, so every call site keeps resolving the same download size as before.